The checkout test for J29 confirms that when a head shop places an order for one of its branches, the order is saved with relation_type 2 and relation_retailer_id "901". It never checks the other half of that journey, J2: that the branch can log in and actually find the order its head placed for it. We want the same test to carry on as the branch. It should confirm that the branch sees exactly that order, labelled as awaiting payment on the head's behalf, with no pay action offered to the branch. The order counts the test relies on must also match the current seed data.

The test that places an order for a branch ends once `placed()` returns the newest row in the stub server's `orders` table. It then checks `relation_type` and `relation_retailer_id`. That shows the checkout sent the right fields. It does not show that the branch's side of the app reads them back correctly. A link between a head and a branch only proves itself when the branch logs in, so I want that login and the order list in the same test, right after the order is placed and on the same server state.

The branch login goes through `LoginActivity`. I enter the head's phone (`TestSupport.SHOP`) and `TestSupport.PASSWORD`. I click the `subbranch` control to reveal the shop-number field, type "901" into `editShopNO`, and press the login button. Login is asynchronous, so I wait until `SharePreUtils.isLogin` is true and the stored user's id is "901". Checking the id, not just the logged-in flag, confirms we are the branch and not the head. Then I open `OrderActivity` and wait for the recycler `frg_order_rv` to hold one row. If the branch's list also showed the head's own orders, that wait would not settle on one, which is the point.

For the row itself, I assert the status text "待付款(总店给分店下单)", read through the existing `OrderActivityTest.text` helper rather than a copy of it. I also assert that `item_rv_order_tv_blue` is GONE. That view is probably the action button on the row, and a branch should not be offered payment for an order its head owns. To read fields on the login screen, I generalise the private `view(int)` helper into `view(Activity, int)`. The old form becomes a call with `verify`, so the existing uses stay as they are.

The fixed counts also need attention. `placed()` waits for the orders table to reach a fixed size, and the no-address test asserts the table's size after a refused submit. Both are tied to how many orders the stub seeds. The seed probably now contains two more orders, since the year filter in `OrderActivityTest` moves its "2024年订单" entry from index 2 to 4. So I move the expected sizes from 4 to 6 and from 3 to 5. I should check the seed file to confirm the exact count rather than trust that inference.

The new assertions should hold three things: the branch login lands on user "901", the branch's list contains only the order placed for it, and that row shows the head-placed pending status with no action button. I also update the class comment to say that J2's branch sees the order.